The shared background runnable that serves several screens still uses vague names for the members and types it touches: a generic default constant, generic lazy values for the community chat room, a generic contact holder, a generic text cleaner, a generic binding with a generic scroll field, and a player-failure type for the playback error. Those classes are being given names that say what they hold, so this runnable has to use the new names or the build breaks. The request to "/api/me", the member search path, playback error handling and favorites paging must behave exactly as they do now.

Each branch of ActivityTaskRunnable's switch on kind casts target to one screen and uses that screen's members directly. Kind 0 reads AccountActionActivity.DEFAULT_VALUE, builds a ContactInfo from the "/api/me" JSON, and passes each string through AccountActionActivity.cleanText. Kind 6 builds the member list path from activity.lazyFirst and activity.lazyThird. Kind 17 catches PlayerFailure around message delivery. Kind 18 reads favoritesActivity.binding as an ActivityBinding and takes the scroll offset from rootScroll. All of these names are being replaced in the classes that own them, so this file stops compiling until it follows.

The replacements: DEFAULT_STATE for the default constant; ContactBinding for the contact holder, with the same four constructor arguments in the same order; trimOrEmpty for the string helper; cityId and channel for the two lazy values the member search uses; FavoritesBinding with a scroll field for the favorites screen. The names match how the values are used. The path is "/api/realtime/community/" plus an int, "/", a string and "/members", which is a city id and a channel. The pinned messages screen builds a similar path from its own two lazy values, so the shape is the same across the chat screens. For the playback branch I catch androidx.media3.exoplayer.ExoPlaybackException by its fully qualified name. The log tag is "ExoPlayerImplInternal", so the thrown type is probably the media3 exception, and naming it fully avoids clashing with any short name already imported in this file. I still need to check that nothing else in the file depends on PlayerFailure.

I keep this to a rename and change no logic. The local variable contactInfo and the casts stay as they are. Kind 0 still resolves url once through ConnectionHelper.prepareUrl and still calls ApiTracker.markFailure in the catch. The bound flag still falls back to whether the cleaned contact is non-blank. Kind 18 still throws the uninitialized error when binding is null. Only identifiers change, so the JSON keys "contact", "bound", "contact_type" and "bind_reward_note" stay as they are.

There is one thing I have to confirm in the owning classes. trimOrEmpty must return the same thing cleanText did for a missing key. optString gives an empty string for an absent value, and the bound fallback depends on the result being blank in that case. The new helper has to keep that, or accounts with no contact would start showing as bound. The catch in kind 17 also has to cover everything the old type covered; if PlayerFailure was wider, some failures would now pass through unlogged. cityId must still be a Number and channel a String, because the casts in kind 6 rely on that. Other call sites of these renamed members in the runnables I am not editing need a search too.

Tests should check that nothing changed in behavior. For a response with a contact and no "bound" key, bound is true; for an empty contact it is false. The member search requests the same path for a given city and channel. Scrolling the favorites list still triggers maybeLoadMore with the current scroll offset. A playback failure thrown during message delivery is still logged and rethrown wrapped.